Our test harness can only launch the game in two fixed shapes. The server always runs with calbero plus any extra mods, and the client always runs with calbero alone. There is no way to pass program arguments, JVM options, or class path entries that must come before the libraries. Because of that we cannot write a test that starts the server in its game-test mode and checks that every calbero game test passes and the process exits cleanly. The harness needs to allow those launches without breaking the existing server and client tests.

Right now the HostProcess constructor takes a game directory, a main class and a list of mod names. It builds the class path from LIB's wildcard followed by each mod jar under MODS. It then runs the java binary from java.home with only "-cp", that path and the main class. server() prepends "calbero" to the extra mods and waits for "Done!". client() hardcodes calbero alone. Nothing lets a caller append arguments after the main class, insert JVM flags before -cp, or put their own entries ahead of the libraries on the class path.

I need a test that launches the server with "--runtests". It should await "Running 41 game tests", await the summary line containing " passed, ", and check that the line ends with "41 passed, 0 failed" and that the exit code is 0. For that, program arguments are required. I could add a varargs parameter to server() alone, but server() already uses its varargs for mod names, and it also blocks on "Done!", which a test run may never print. So I want a general start method taking the game dir, a client/server boolean, the mod list, JVM args, class-path-first entries and program args. server() and client() become thin wrappers over it. The "calbero plus extras" logic moves into a static mods() helper so test code can reuse it. client() also gains extra mods, which is harmless and symmetrical.

The ordering matters. JVM args must sit between the java binary and -cp. Program args must follow the main class. Class-path-first entries each need a path separator after them, so the LIB wildcard still follows cleanly when the list is not empty. When the list is empty the class path must come out exactly as it does today: the wildcard, then the mods. I'll make the constructor private-level plumbing and keep the reader thread, stdin writer and error-stream merge untouched.

The new test needs a waitForExit() and an output() on HostProcess. It also needs await() to return the matched line. I still need to check whether those exist or have to be added alongside this. The existing server and client tests should keep passing unchanged, since both factories preserve their old command lines.